In the leaderboard's user search, the results list is replaced while the search is still running in the background, even though the on-screen list reads that same data. The list view can then see its data change without being told, and it may show wrong rows or crash. Also, if the user leaves the screen while a search is running, the "Searching for users..." loader never goes away. Results should change only when the list is told about them, and leaving mid-search should always close the loader.

Right now `doInBackground` of the search task calls `jsonClient.GetUserList(searchString)` and then clears and refills `searchedUsers` on the worker thread. `userListingAdapter` reads that same list on the UI thread, and only `onPostExecute` calls `notifyDataSetChanged`. So there is a window where the ListView's remembered count and the adapter's real count differ. Separately, `onDestroy` cancels the task if it has not finished. A cancelled AsyncTask runs `onCancelled` rather than `onPostExecute`, and `onPostExecute` is the only place the loader is dismissed, so the dialog is left showing.

I will keep the network call in the background but hold the fetched array in a field on the task. The clear and refill of `searchedUsers` moves into `onPostExecute`, just before `notifyDataSetChanged`. Swapping in a fresh list from the background would not be enough, because the adapter probably holds the original list reference. Moving the update to the UI thread keeps the mutation and the notification together. It also means that when `GlobalApplication.hasInternet` is false, the old results stay as they are. I will add an `onCancelled` override that only dismisses the loader and leaves the adapter alone. The comment in `onDestroy` needs updating to say this. If `GetUserList` can return null, the loop would now fail on the UI thread instead of the worker thread, so that still needs a look.

The test should hold the task's executor, run the background work on a separate thread, and then check that the list view's count equals the adapter's count while the loader is still up. After pausing, stopping and destroying the activity and idling the main looper, it should check that the loader is gone.